Every setter that goes through setStateUI has to cast the result back to the field's type, as in the ULCRootPane setters for the default button, size and location. These casts are noise, and a wrong one only fails at runtime. The wanted outcome is that setters assign the result directly and the compiler checks the type.

Right now setStateUI returns a plain Object, probably. So ULCRootPane's setDefaultButton casts to ULCButton, setSize to Dimension and setLocation to Point before storing. The same cast sits in every proxy setter: Color, Insets, ULCIcon, Date, Map, generic List<T>, and so on. Nothing ties the value passed in to the value returned, so each call site has to state the type again. I want setStateUI, in both its two- and three-argument forms, to be generic in the value type and return that type. Then every caller can drop its cast. An overload per type, or one helper per field, would grow without end. Adding the type parameter in one place is the smaller change.

Callers that pass a subtype, or a null old value, still have to infer the field's type. The ULCSpinner chained assignment needs a look. The ULCSpinnerListModel case should also lose its unchecked List<T> cast. A compile of all proxy classes is the main test. A unit test should pin down that setSize, setLocation and setDefaultButton still store the new value.